When an ENI expediente is consulted with its visual representation, the PDF embedded in the generated XML comes out encoded twice. The value in enifile:valorBinario is the Base64 of the Base64 text, not the Base64 of the PDF, so consumers cannot open the representation. It should hold the PDF encoded once, so the content starts with the usual PDF signature once decoded. The ENI document service tests also lack coverage for complementary metadata, permissions, and a full expediente: open it, index a signed document, consult it with its visual representation, and be refused when another system asks.

Today generarXMLExpediente in ENIUtil builds the visual-representation content by passing the result of getRepresentacionVisual(expMA) straight to tc.setValorBinario. As I read it, getRepresentacionVisual returns the PDF already as Base64 text in bytes. The binary field is serialized by JAXB, and JAXB Base64-encodes byte arrays on its own. So the PDF is wrapped twice. A reader decoding the field once gets Base64 text rather than a PDF. That is why the expediente XML carries a representation that nobody can open.

There are two ways to fix it. One is to change getRepresentacionVisual to return raw PDF bytes. The other is to decode its result at this one call site. I prefer decoding here with Base64.decodeBase64. getRepresentacionVisual probably has other callers that expect Base64, and changing its contract could break them quietly. The mismatch belongs to the place where the string meets JAXB's own encoding, so that is where the fix goes. I'll add a short comment there saying why we decode, so nobody "simplifies" it back later.

One edge case: if getRepresentacionVisual ever returns null, decodeBase64 may behave differently from the current pass-through. That path probably still needs a look, but the test I'm writing covers the normal case with a working generator.

On the test side, the existing ENIUtilTest only covers registering a signed document and reading it back. I want two more tests. The first registers a XAdES-signed document through the existing alta helper, sets one complementary metadata entry, "asunto" = "Licencia de obras", with modificarMetadatosComplementariosENI, and reads it back with getMetadatosComplementarios. It should find exactly one entry with that value. It then checks permissions: the creating system SISTEMA has them, "OTRO" does not until addPermisoENI grants them, and after that it does. That needs assertFalse imported.

The second test covers the expediente. It registers a signed document and normalizes a TipoMetadatosExp through compruebaTipoExpedienteApertura with an ENIOracleExp. It opens the expediente with an "asunto" metadata of "Obras" and indexes the document into it. The PDF comes from the test generator, ServidorGeneradorPDF, started on port 8095 in a try-with-resources so it closes even if an assertion fails. The consultation runs inside that block with both flags true. The XML must contain the document's ENI id, a SignatureValue and "Obras". Most importantly, it must contain "<enifile:valorBinario>JVBERi0". That is what a PDF encoded once starts with, and it is the check that pins the double-encoding fix. A double-encoded value would start differently.

Finally, the same consultation run as "OTRO" with both flags false must throw SIAException with a message containing "NO tiene permiso". This shows the expediente query enforces permissions and doesn't only return data. I also need to import TipoMetadatoAdicional, TipoMetadatosAdicionales, TipoMetadatosExp, TipoResultadoConsultaExpediente and ServidorGeneradorPDF. The class Javadoc should now mention metadata, permissions and the expediente with its visual representation.